The ring list screen has fallen out of step with the classes it depends on. The ring model, the ring data-access object, the selectable list adapter and the media helper now expose different method names, so this fragment no longer lines up with them. It needs to work against their current API. Deleting the selected rings, reloading the list of type 1 rings, long-press selection and the fallback that picks a default ring when the stored one is missing should all keep behaving as they do now.

Right now the fragment deletes each selected ring through `deleteById`, keyed on the ring's `getId()`. It reloads through `getRings(1)`, both in the delete path before posting message 189 and in `refreshRings`. A long press calls `adapter.selectPosition`. `applyDefaultRingtone` matches `currentRingId` against `getId()` and sets the second system ringtone through `MediaUtil.getSecondRingtoneType()`. The rest of the code probably offers these under other names now. The sibling adapters are being touched for the same reason: they wrap `getLength()` in `Long.valueOf` before formatting, which suggests the length accessor no longer returns something the time format takes directly.

I'll move every call site here to the current names rather than put the old ones back as aliases. Aliases would leave two names for the same operation and invite the split to return. The ring is now keyed by `getRingType()` for deletion, for matching the stored current ring and for choosing the fallback id. That value then goes into "current_ring_key" as an int, so I still need to check that it really tells rings apart. Otherwise deleting or matching by it could hit the wrong ring.

Nothing else about the flow changes. `rings` is still replaced by a new list object, so the adapter still has to be handed the new reference, through `setRings` in `refreshRings` and through the 189 handler after a delete. The `size > 0` guard still leaves the preference and the system ringtones alone when the list is empty. A test should cover several cases. Deleting the selected rings should remove exactly those rings, and the reload should show only type 1 rings. A long press should select the pressed row and put the screen into edit mode. When the stored id matches no ring, the first ring should become current and its URI should be set for both ringtone types. An empty list should leave everything untouched.